When a player undoes an attack from the unit's action menu, and that attack destroyed an enemy unit, the enemy unit comes back but the statistics do not. The attacker keeps the kill and the enemy keeps the loss. Undoing an attack should leave both players' kill and loss counts as they were before it, so end-of-game statistics stay honest.

When a rewind adds a destroyed unit back, it goes through Game.relocateUnit. That method moves the unit's count from the old player's stats to the new player's. Today it always calls newPlayer.updateStats(unit, true), so the counterpart's count goes up again. For snapshot units, which is what the other callers pass, that is right. For the attacked unit that the undo restores onto the board, though, it means the kill its destruction recorded on the other side is never taken back. I want to tell the two cases apart. The cleanest marker the code already offers is whether the unit passed in is the board's own unit: getUnitAt(unit.position) == unit. For that case I pass false to updateStats, so the count comes off instead of going on. A separate flag parameter would work too, but every caller would need touching. The identity check keeps the signature. The Javadoc needs to say this, because the rule is easy to miss.

The test places two marines side by side, drops the enemy to 1 health, attacks, and checks that the enemy is gone and player 0 has one kill. It then undoes through MENU_UNDO. After that it should find the enemy back at its position, player 0's kill count at 0, and player 1's loss count at 0. That pins down both sides of the stats.